Call sites that get an IM service from IMEngine.getIMService, or read a profile from the app record store, still wrap the result in explicit casts such as (ConversationService), (GroupNickService) and (UserProfileObject). These casts add noise and hide what the calls do. The task is to drop these redundant casts in the member-fetching code and in the message helpers, with no change in behaviour.

In the member fetcher, the non-robot branch casts the result of IMEngine.getIMService(ConversationService.class) to ConversationService before calling listMembers. The group-nick path does the same with GroupNickService before calling getGroupNick. When building members from EmployInfoResult entries, the code casts appRecordStore.get(uid, null) to UserProfileObject. Those casts only make sense if the calls return a raw Object. The service lookup is probably generic, returning the type of the class argument. I should check that the record store's get is typed to give back a UserProfileObject. If it is, the casts add nothing, and removing them leaves the same calls with the same arguments, including the 0 and 2147483646 paging bounds. Keeping the casts "for safety" would only hide a future type mismatch, and the compiler would report that mismatch if the casts were gone.

The same cleanup applies to the MessageBuilder lookups in the message helpers and to JsonUtil.fromMap. The downcast of the built message content to AudioContent has to stay, because that one narrows a type. A test should pin down that member listing still goes through BotService for robots and ConversationService otherwise, and that group nicks still resolve. A clean compile is the main check.